The code that classifies failed HTTP responses is split across several differently named helpers in different packages. The maintenance server health checker uses one, and the notification, support form, menu, roadmap and config fetchers each use their own variant. Each failing status should map to the same error type everywhere, through one shared resolver and JSON parser. The health checker should also get its culture dependency through the same injected provider as the rest of the app, and its business-error parsing should be type-safe.

Today `ServerHealthChecker` imports `ErrorTypeResolver` from `app.errors` and calls `resolveType`. Other classes do the same job differently. `SupportFormRepository` calls `resolve`. `NotificationRepository` calls `httpStatusErrorType` from an `errors` package. Other fetchers import the resolver from `app.error`. This scatter is the root problem: the same status can be classified by different code depending on the caller. I want every repository to depend on the single resolver in `webservice`, call it under one name, and read JSON through the shared `json.JsonParser`. I prefer that to keeping per-feature helpers or adding aliases, which would only hide the duplication.

In this file, the error-body branch builds a Gson type with `ParseJsonToObjectType().getType()` and then casts the parser's result to `BusinessExceptionJson?`. I switch to the type-token class's `type` property and the parser's generic `parse<BusinessExceptionJson>`, which removes the unchecked cast. The null handling has to stay as it is. A missing error body skips parsing entirely, and `errorCode` is only read when `origin` is non-null.

The constructor currently takes a `GetCultureCodeUseCase`. It should instead take a dagger `Lazy<CultureProvider>`, so the provider is created only when first used. I keep the parameter name `getCultureCodeUseCase` to limit churn. Every use of it in the class body still needs checking so it goes through `get()`. The DI module that builds this checker also needs updating.

Tests should cover three cases for a failing response. An error body with an `origin` yields a business exception carrying its `errorCode`. A body without `origin` leaves the code null. A null error body falls back to the generic exception. The status-to-type mapping should also match what the previous resolver produced.